The end-to-end test for an entry sent into inspection gets the flow wrong. It has the first project (外径) reported and audited, and it then expects the whole entry to count as audited while the second project (硬度) has not even started. The real workflow goes one project at a time. Each project is reported and then audited in turn, and the entry completes only after its last project is audited. At every stage the list row should name the project that is waiting, and the page should carry only that project's value. The test should check that flow so regressions in it are caught.

Right now the test `anEntrySentInIsReportedOnItsProductsFirstProjectThenAudited` opens 项目检验 and taps 报工 beside "法兰盘/BG0001/LL0001". It fills 外径值 and waits for `lib/reportSnapshotProject`. It then reopens the list on the second tab, taps 审核, checks the value carried over, and waits until `projectAuditStatus` of the newest entry is 2. After that it asserts step 2751 is 4 and step 2752 is 0. So it treats one audited project as a finished entry, with the second project still untouched. That contradicts the per-project workflow I want it to describe. An entry with two projects should not be marked complete halfway.

I'm restating the scenario as two rounds. After 外径 is reported and audited, `projectAuditStatus` should still be 0, step 2751 should be 4, and step 2752 should have moved to 2, which is probably the state of being ready for its own report. After 硬度 is reported with "HRC 30" and audited, the entry's status should be 2 and step 2752 should be 4. The method name changes to say what is now claimed: reported and audited project by project, then it completes. No other code file changes with this. Whether the app already moves step 2752 forward and holds back the entry status still needs a look, and the reworked test is what will tell.

Both rounds follow the same path, so I'm pulling it into a helper, `reportAndAudit(project, val)`, rather than writing the sequence out twice. It loops over the two tabs. Each pass releases tap guards, opens the menu fresh, settles, selects the tab, and settles again, because the tab switch reloads rows. On each pass it checks that the row's `tv_status` text equals the project name, so the row names the project that is waiting. It then taps `btn_submit` on tab 0 or `btn_check` on tab 1 and follows to `ProjectInspectionEditActivity`. On tab 0 it sets `project + "值"`; on tab 1 it asserts that field still holds the reported value. It submits and waits for the page to finish.

I could keep waiting on the request names as the old test did. Instead, after each submit I read `backend.lastRequest` for the report or audit endpoint, parse the body, and assert it holds exactly one element. That pins the rule that a page carries only the waiting project's value, not both projects'. Waiting on `isFinishing` covers both directions uniformly. I'm also dropping the `waitFor` on status 2, since after the first round the status must stay 0, and a plain assertion is the right check there. The helper needs `TextView` for the typed `beside` lookup of `tv_status`, so that import goes in.

Edge cases the test covers are the boundary states. The first project's audit must not complete the entry, and the second project must become actionable with its name shown on the row. Its audit page must show the second value alone, and only the final audit may set the entry's status to 2.